SearchActivity logs the search response and its failure message through an unclearly named logging class, `a_2` from `br`. That makes logging hard to read and inconsistent with the rest of the app. The response should be logged as debug output and the failure as an error, using Timber, the app's standard logger.

Today SearchActivity imports `br.a_2`. In the success path it calls `a_2.a("response: %s", res.b)` before parsing with `ApiClient.getResponseModal`. In the failure path it calls `a_2.b.c(e.getLocalizedMessage())` after hiding `mkLoader` and showing `no_result`. The names don't say which level each call logs at. Other classes such as CommonMethods, MyProfile, ReportQuestionDialog and the VerificationActivity callbacks are moving to `timber.log.Timber` at the same time. So I want this file on the same API, not another wrapper around `a_2`.

I swap the import. The response call becomes `Timber.d`, following the other success callbacks where `a_2.a` becomes `Timber.d`. The failure call becomes `Timber.e`, matching where `a_2.b.c` becomes `Timber.e`. The format string and arguments stay as they are, and so does the loader and no-result handling around them. One edge case is that `getLocalizedMessage()` can be null, so it's worth checking how `Timber.e` handles a null message. Any other remaining `a_2` users probably still need a look. A test should check that Timber receives the response at debug level and the error message at error level.